The daily reimbursement quota tests check the business-date case twice: a separate test rebuilds almost the same two-bill input that the test before it already uses. I want that check folded into the preceding test, so the March-plus-April scenario with one claim allowed per month is covered in one place.

Today businessDateModeCountsClaimsOfAnotherBillInItsOwnMonth loads j97-daily-quota.json and sets quotaDateField to "2" in er_stdconfig. It sets month4 to 500, sets reimburseamountctlcount to 1, and trims the bill to one entry of 100. It then clones the bill as `other` with id 81 and bizdate 2026-04-05, puts both bills at argument index 2, and expects an empty result. The test before it ends by asserting an empty result and flag "2". My plan is to continue that test instead of closing it. I set reimburseamountctlcount to 1 on the expense item, set `other`'s first entry to 100, run again, and expect no results, with the comment about one claim in March and one in April kept.

This only compiles if the preceding test already declares `other`, and it only covers the scenario if that test also sets up the bizdate split, the quotaDateField config and the month4 amount. I still need to check that. I also need to check whether Runner.run changes `input`, because the second run reuses it. If so, the second assertion could be checking leftover state and not the count limit. The test must pin down that with a limit of one claim per month, bills in different months do not exceed it.